Several generated `_MembersInjector` classes, including the one for `TitleListFragment`, claim to be `MembersInjector` implementations. They only carry static setter helpers and have no instance injection, and some have empty bodies that cannot compile as declared. They should be plain holders of those static helpers.

Today `TitleListFragment_MembersInjector` is a final class that implements `MembersInjector<TitleListFragment>`. What it offers is static helpers, such as the one that sets the analytics helper through the fragment's setter. It probably has no `injectMembers` override and no constructor holding providers, so the interface promises something the class does not deliver. The sibling injectors make this plain: `OffersFilterFragment_MembersInjector` has an empty body yet still implements the interface. A final, non-abstract class cannot do that. I could add `injectMembers` bodies, but nothing here constructs these injectors as instances. Callers such as the factories and components use the static `inject*` methods, so dropping the interface and its now-unused `dagger.MembersInjector` import is the honest fix.

The `@QualifierMetadata` and `@DaggerGenerated` annotations and the static helpers stay as they are. I need to apply the same edit to every sibling injector in the offers and search modules. I also need to check whether anything passes one of these classes where a `MembersInjector<T>` is expected, because that code would stop compiling. A test should confirm that the module compiles and that each static helper still calls the target's setter or assigns its field with the given value, null included.